Login and registration calls should go over https, and passwords should travel in a POST body, never in the URL. Today the login request is a plain http GET that carries `passwd` in its query, and the set-password step likely does the same. Registration also asks the server for the wrong kind of SMS code: it sends code type 1 instead of the registration type 2. The code screen should show the registration agreement link and keep "get code" disabled once a code is sent. The app also crashes if the user leaves the code screen before the SMS reply arrives.

Right now `LoginActivity.login()` builds an http URL for mobileUserlogin and calls `getWithDialog` with `userId` and `passwd` as params, so the password ends up in the query string. `register()` puts `CODE_TYPE` 1 into the intent, and `CheckSMSCodeActivity` forwards that as `codeType` to mobileGenerateCheckCode, also over http. In the success callback for that request, `codeTimer.start()` is called with no check. Once the screen is gone, `codeTimer` is null, so a reply that arrives late crashes. The failure branch of the code check calls `cancel()` with the same blind assumption, and never resets the button.

My plan is to switch login to https and `postWithDialog`, and to change `CODE_TYPE` to 2. I will move the code screen's URLs to https and guard both timer uses with a null check. On a failed code check I will also call `onFinish()` so the button comes back. After a successful send I will disable `btn_get_code` directly. Changing only the background drawable leaves it clickable. I could remove the timer cleanup on destroy instead, but that would let a timer keep running against a dead activity. A null check matches the existing lifecycle better. The set-password screen's mobileRegisterUser call has to become an https POST as well. The agreement label `tv_label_3` needs to be visible for the registration code type and open a page titled 注册协议. Both of these live in files I still need to edit and check.

For testing, the backend records every call the app makes as "METHOD scheme /path?query". It will assert after each test that every call used https, and a `calls(endpoint)` helper will filter those records. The login test should check that each mobileUserlogin call is a POST over https without `passwd` in the recorded line. The count is two, probably because the test logs in twice. The registration test should check four things:

- the agreement label is visible and opens 注册协议
- the generate-code query has `codeType=2`
- the button is disabled after the code is sent
- mobileRegisterUser is an https POST without the password

A separate test should start the code screen, request a code, and destroy the activity straight away. It should then still see the success toast without a crash. The old assertion that the intent carries `CODE_TYPE` 1 has to go.